The search screen is hard to read and partly broken. When more ranking results load, the grid often does not refresh properly: a partly filled last row may not show its new cells, and new rows can fail to appear before the footer. The retry, "more" and footer-action buttons no longer respond, because their click handling refers to view ids the layouts do not use. The JSON parsing, action bar setup and string lookups rely on calls whose names say nothing. I want paging, retry and error buttons working again, and code that can be read and tested.

Today, in the ranking state, the loader appends results and calls `rankingAdapter.notifyItemRangeChanged(previousItemCount + 1, rankingResults.size() + 1)`. That is wrong twice over. The second argument is meant to be a count, but it gets the whole list size plus one. And "changed" does not cover rows that did not exist before. Ranking packs items into rows of three, so a page can add cells to the old last row and also add new rows that must land before the footer. A tidy range notification would need both a changed row and an inserted range, with the row arithmetic and footer offset done right. I would rather call `notifyDataSetChanged()`. The grid is small, so the cost is low, and it cannot drift out of step with the row maths. The `onStateChanged(rankingResults.size() < total, true)` call after it stays as it is, and the `state == STATE_RANKING` guard still skips the refresh if the user has left ranking.

The click handling in `onTextClick` switches on `R.id.reload_btn`, `R.id.retry_text` and `R.id.retry_btn_footer`. The load-more, retry and footer-action views the adapters inflate probably carry other ids: `llMore`, `btnRetry`, `list_footer_retry_text`, `btnMore` and `list_footer_action_text`. I will match those instead, putting two ids on one case where the grid footer and the list footer lead to the same action. The code inside the retry and footer-action cases already checks `v instanceof TextView` and compares labels against `R.string.retry_message2`, so it needs no change. I still need to check each layout to confirm which ids really go with which view.

Several calls have unclear names that hide what they do: `new com.a.a.k().a(response, X.class)` for parsing, and `g().b()`, `g().a(false)` and `g().c(false)` on the support action bar. I will write them as `new Gson().fromJson(...)` and `getSupportActionBar().show()`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(false)`, with the null check kept. The `CommonUtils.getString2` lookups in `showError` and in the error-button listener become plain `getString`. This matters here because the error buttons pick their action by comparing label text. If the label is set one way and compared another way, and the two ever return different text, retry and "fix connection" would do nothing. So the same lookup must be used both when the label is set and when it is compared.

Other activities are moving to the same Gson, Glide, MobclickAgent and action-bar APIs, and to consistent `btn_network_failure_*` ids. This file should follow suit so nothing still refers to the old names. I need to confirm the Gson dependency is declared and that `HintsList` and `SearchResult` still work with Gson's default field mapping.

For testing, I am loosening a few members from private to package-private: `errorLayout`, `fetchHints`, and the hint dispatcher. I am renaming the dispatcher to `showEmptyState`, because it posts a `SearchFinishRunnable` to the UI thread and that name says more than "dispatch hints". I need to check every caller of the old name. Blank input still returns early in `fetchHints`, before the state becomes `STATE_SUGGESTION`.

A test should pin down several things. Loading a second ranking page whose size is not a multiple of three fills the last row and appends new rows before the footer, and the footer reports whether more remain. Clicks on each of the new ids reach the right branch. In each `showError` case, the primary and secondary buttons carry labels that map back to open-settings, retry (page reset to 1) or finish. Blank queries do not switch state. And a malformed response in each state is caught rather than crashing.